String resources are fetched through an unclearly named `StringResources.getString2`, spread across many files. Callers should use the plainly named `StringResources.getString` lookup instead, so the resource-access API is consistent and readable across the codebase. The text users see should not change.

In this settings fragment, two places fetch strings through `StringResources.getString2`. One is `onNoUpdate`, which formats the app name into `soft_no_need_update` before showing a toast. The other is `calculateCacheSize`, which compares the formatted size against `cache_size` so it can return an empty string. The suffix "2" says nothing about how this call differs from `getString`, and the same pattern runs through adapters, presenters, services and utilities. I am switching all of them to `StringResources.getString` together so that no mixed usage is left. Whether `getString2` can then be dropped still needs a look.

The risk is in behaviour. I need to confirm that `getString` returns the same resolved text as `getString2` for these ids. That includes the format placeholders used by `String.format`, and the exact text `cache_size` is compared against with `TextUtils.equals`. Some callers resolve strings at class load or field init, such as the `DateUtils` format constants and `TokenUtils.tokenFailedMessage`, so `getString` probably has to work before any activity exists. A test should pin down that the no-update toast and the cache size shown match what they were before.